The airport selection screen calls its libraries through short, unclear method names such as g, l and a on the list adapter, b, c and e on the local broadcast manager, t on Gson, and b and a on the Rx schedulers. These do not match the public APIs of those libraries. The class is hard to read, and it probably will not build against the published library versions. The screen should use the libraries' real, documented methods and behave exactly as it does now: search results, history rows, clearing selections, returning JSON results, and loading the airport list in the background.

Today ActivitySelectAridrome builds two MultiTypeAdapter instances, one for the full list and one for search results. It registers AirdromeListAdapter for ModelAirdrome on each, seeds their items, and later reads the backing list back to clear and refill it. It also registers a LoadAirdromeListReceiver with the local broadcast manager and unregisters it in onDestroy. It serialises results with Gson into KEY_JSON, and it loads airports in an Observable that runs the DAO on a background scheduler and delivers results on the main thread. Every one of these library calls goes through a one- or two-letter method name whose meaning has to be guessed from context. The anonymous ObservableOnSubscribe even overrides a method called a, but the RxJava interface declares subscribe. That override probably fails to compile.

The fix is to map each call to the real API name it clearly stands for, based on how it is used. The call that pairs a class with an item binder is register. The one that installs a list is setItems, and the one that returns the list that is then cleared and refilled is getItems. On LocalBroadcastManager the calls are getInstance, registerReceiver and unregisterReceiver, which keep the existing pairing between initReceiver and onDestroy. Gson's serialiser is toJson. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), which match the comment that the DAO runs on the subscribeOn scheduler and results arrive on the observeOn one. I am renaming calls, not restructuring. Wrapping the libraries in helpers or swapping MultiTypeAdapter for something else would widen the change for no gain.

Behaviour has to stay identical, so a few things need checking as I go. The search branch reuses the adapter and clears the list that getItems returns, and that is the same list object passed to setItems. So searchAirdromes must be a mutable list that is not shared with anything else. It probably is rebuilt per query, but I should confirm. Likewise, the initial setItems(new ArrayList<>()) has to stay mutable, because display later appends history rows and then the full list to getItems(). In clearSelectedAirports, every item is cast to ModelAirdrome. That stays valid only while both adapters hold just that type, and the rename does not change that. The null check on getItems() stays as it is.

The sibling ActivitySelectAridromeNew has the same adapter, scheduler and Function.apply pattern and needs the same treatment. So do FragmentFAttentionList, with its RecyclerView scroll listener, findFirstVisibleItemPosition and scrollToPosition, and ServiceBackground, with Gson toJson and fromJson through InstanceHolder. If only some files are fixed, the build still fails, so I will search the project for the remaining short-name calls on these library types. I also need to confirm that the library versions declared in the build expose these exact method names and signatures, especially getItems returning List<Object>.

There is a smaller point about the Observer used in initData. Its onSubscribe, onNext and similar methods already carry the proper names, so only the emitter override and the scheduler calls need attention there. I will also make sure that no @Override annotation ends up on a method the interface does not declare.

For verification, the first gate is that the module compiles. Beyond that, a test should check three things. First, a query creates the search adapter once and then swaps its contents in place. Second, in single-select mode the history rows come before the full list. Third, clearing selections resets the selected flag in both the main and search adapters. I would also check that the result intent carries the same JSON under KEY_JSON as before, and that the receiver is registered once and unregistered on destroy without throwing.